The crew presenters, EventApplyPresenter among them, still import RxJava 2 types (io.reactivex schedulers and Consumer). The project is moving to the RxJava 1 line, so these presenters have to build and behave the same on it. Their caching and stamping side effects must still run before the main-thread switch.

Right now EventApplyPresenter chains oneKeyService.loadOneKeyDetails("get") with a doOnNext that takes an io.reactivex Consumer. It then switches threads using the io.reactivex AndroidSchedulers. Once the service layer hands back RxJava 1 observables, a v2 Consumer no longer fits doOnNext, and the v2 scheduler imports are the wrong family. The same pattern shows up in many presenters: event feed, layer, members, tier nodes, join, announces, event detail, check-in.

I could rewrite every callback as an rx Action1 with call(), but that touches every body. Instead I'll switch the imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll also use a compat type, DefaultCallHelper, that keeps the accept(T) method, so each anonymous body stays as it is and only the type name changes. LayerPresenter's accept declares throws Exception, so I still need to check that DefaultCallHelper allows that. A test should confirm that the doOnNext side effects still happen before observeOn, for example the one-key fetch-time stamp and the event caching.